The emulator harness that drives matches reaches into `Unit` by field and method name through reflection. `Unit`'s ball-related members are getting football names: the ball carrier, the user-controlled unit, and a unit's team. The harness still asks for the old names. Those lookups would fail only at run time, so the autoplay loop and the drop-ball helper would break without any compile error. The harness should keep working against the renamed members with the same behaviour.

The harness reads `Unit` state through string names in `get` and `member` calls. In `dropBall`, the carrier comes from `get("Unit", "activeUnit")`, and the harness then calls its `deactivate` method. In the play loop, the carrier is again read as `activeUnit`, the controlled player as `playerRef`, and a carrier's side through `member(carrier, "player2")`. In `Unit`, `activeUnit` becomes `carrier`, `playerRef` becomes `userUnit` and `player2` becomes `team`. The carrier's method to give up the ball is probably now `loseBall`, though I still need to confirm that name in `Unit` itself. None of these strings are checked by the compiler, so each one would only surface as a reflection exception when that code path runs.

The fix is to use the new names at every lookup site and leave the logic alone. That covers `dropBall`, the `carrier` and `nearest` computation, the check that the carrier's `team` differs from `home`, and the `toward(get("Unit", "userUnit"), ...)` steering. I would rather not add fallbacks that try both old and new names. That would hide a future rename instead of failing loudly, and the harness has no reason to run against an older build. I also need to search the rest of the harness for other strings naming old `Unit` or `GameState` members, such as `focused`, `canRetreat`, `isFast` or `playerSprites`. Any that exist must follow the rename too.

A useful test runs a short autoplay session with the home team in possession. It should also call `dropBall` once while some unit is the carrier and once while none is. Both runs should finish without `NoSuchFieldException` or `NoSuchMethodException`, and after `dropBall` the carrier slot should be empty.